Screens across the feature modules import the toolbar manager and its style and config types from several different packages, including ui.toolbar, common.toolbar, main.toolbar and toolbar. This scattering makes the app bar contract hard to find and keep in sync. Every screen, including this profile-feature one, should use a single shared app bar manager.

Right now this profile screen imports ToolbarManager from the presentation.toolbar package and takes ToolbarConfig and ToolbarStyle as nested members of it. Other feature screens import the same three names from ui.toolbar, common.toolbar or main.toolbar. I want one home for them, so I am introducing presentation.appbar.ToolbarManager. It is an object with the ToolbarStyle enum (NO_APP_BAR, TITLE_ONLY, TITLE_WITH_CLOSE, TITLE_WITH_BACK), a ToolbarConfig data class holding a style and an optional title, and a listener that setConfig forwards to. In this file only the three imports need new paths. The nested form already matches, so the call sites should compile without edits, as long as the styles they use are among those four.

The other screens currently import ToolbarConfig and ToolbarStyle as top-level types. They need the nested ToolbarManager.* imports instead. Two of them also switch setVisible over to library.base.util. I still need to check that the activity registers through setListener, and that the old packages lose their last users before I delete them. A test should confirm that setConfig delivers the exact config to the registered listener, and that it does nothing when no listener is set.